When isSyncInProgress sends its ordered broadcast, the initial result code is the bare literal -1, explained only by a comment. Readers can't tell what that value means or how a reply is read from it. The code should state its intent directly, with sync-status behaviour unchanged.

Right now isSyncInProgress calls sendOrderedBroadcast with mSyncInProgressReceiver as the final receiver and passes -1 as the initial result code. A comment says so, but neither the comment nor the number explains what -1 stands for. The value is exactly Activity.RESULT_OK, the standard Android "ok" code. So I'll pass that constant, import android.app.Activity, and cut the comment down to the part that still adds something: no receiver permission is required. I'd rather use the framework constant than define a local one, because it is the convention for result codes and it tells readers how the final receiver probably reads the outcome.

This doesn't change behaviour, since RESULT_OK is -1. The broadcast still starts with the same code, and a receiver that leaves it untouched still hands back the same value. The callback logic in mSyncInProgressReceiver still needs a look. If it compares against a literal -1, it should use the same constant so both ends stay matched. A test should pin down that the ordered broadcast still starts with a result code of -1. It should also check that SyncListener.syncInProgress reports the same answer as before, both when a receiver changes the result and when none does.